The Dagger factory classes for the app module have parameter, field and local variable names that do not match what they hold. In the game launcher factory, the Retrofit provider is called `settingsProvider`, the Retrofit argument is called `settings`, and the result is held in `contextSettings`. The other factories have the same kind of misleading names. This makes the dependency wiring hard to read and easy to misread. The names should describe the actual dependency and the returned object. Behaviour must stay exactly as it is.

Right now `AppModule_ProvideGameLauncherFactory` holds a `Provider<LemuroidApplication>` called `contextProvider` and a `Provider<retrofit2.Retrofit>` called `settingsProvider`. It passes both through `get`, `create` and the static `provide`. `provideChecked` takes `Context context` and `retrofit2.Retrofit settings`, calls `AppModule.provideGameLauncher`, and stores the result in `contextSettings` before the null check. Nothing about the Retrofit value relates to settings, so whoever reads this expects a preferences object. The same mislabeling shows up in sibling factories: names like `firstProvider`, `appProvider`, `dataSource`, `singleDependency` and `currentGameControllerInfoMapProvider`.

I'll rename by type. The Retrofit provider becomes `retrofitProvider` and the argument becomes `retrofit`. The returned `GameLauncher` becomes `instance`, which is the same neutral local name I'm using in the other factories. `contextProvider` and `context` already fit, so they stay. One alternative is to name the local after the return type, such as `gameLauncher`. A single uniform `instance` keeps every factory alike and avoids inventing a name per class, so I prefer it. The public field `settingsProvider` changes name. Anything that reads `settingsProvider` directly would break, so I'll search the project for outside references to that field before I finish. Probably there are none beyond the generated component.

Signatures keep their types and parameter order. The null-check message text and the call to `AppModule.provideGameLauncher` are unchanged, so behaviour is the same. A test only needs to confirm that the project compiles and that `get()` still returns the module's `GameLauncher`, built from the context and Retrofit values supplied.